The in-app update success listener is typed against the wrong classes. It treats `application.startup` as the shared-context type, which is becoming an empty state holder for the event adapters with nothing to read. It also handles the update tasks through a local result type and not the RuStore SDK's task type. Once those other classes settle, this listener will not compile or will not match what the update client returns. I want the listener to work against the real update client and the SDK task type. Every outcome it logs today must still be logged.

When update availability is 2, the listener registers `networkCallbacks` in the client's `listeners` set. What happens next depends on the install status. For status 0 it builds default `AppUpdateOptions` and gets the flow and logger from the client. It then starts a task and attaches `ErrorLogger(5)` in the success slot and `ErrorLogger(6)` in the failure slot. For status 1 it removes `networkCallbacks` from the set and calls `startUpdate` with update type 0, attaching `ErrorLogger(7)` for failures. Every local variable holding `application.startup` is declared as `SharedContext`, and the tasks are held as `TaskResult2` with `addListeners`.

The cause is a type mix-up. `SharedContext` is now only the static state shared by every `MultiEventAdapter`, and it has no `listeners`, `serviceProviders` or `updateLogger`. The object behind `startup` is really the update client, and `ServiceHolder` now extends it. So I retype the three locals as `UpdateClient`. I could cast at each use or route access through a helper, but that would hide the mismatch rather than fix it. Using the client type directly keeps the field accesses checked.

For the tasks I switch to the SDK's `ru.rustore.sdk.core.tasks.Task` and its `subscribe` method. That type comes from the SDK itself, so it is better than keeping a local wrapper. `ErrorLogger` is becoming both a success and a failure listener with a `kind` constructor, so the same instances can be passed to `subscribe` in the same slots as before. I still need to check that `Tasks2.start` and `startUpdate` are changed to return the SDK `Task`. `startup` also has to be declared as `UpdateClient` on the application, and other users of `SharedContext`, such as the JS `invokeMethod` signature, need to move to their own types.

A test should pin down the existing behaviour. With availability other than 2, nothing is registered. With status 0, `networkCallbacks` is added and the started task gets kind 5 on success and kind 6 on failure. With status 1, `networkCallbacks` is removed before `startUpdate` is called with type 0, and a failure is logged with kind 7.